Several fragments configure the action list adapter by passing a bare number (2) to setMode. Nothing at the call sites says what that mode means, and keeping it consistent across screens depends on every author remembering the same magic value. The editing/checkable list mode should be referred to by a shared, named value, so the intent is readable and the value lives in one place.

In AddActionListFrgm the adapter is switched into mode 2 in two places: once after the first page of actions loads and mTempAction is refilled, and again inside the callback where a later load refills actionList and mTempAction before the adapter is reattached to the list view. ActionCollectFragment does the same with its ActionListAda, and a comment there only says "Mode 2 is passed as is" and that check changes on rows come back to onCheckedChanged. The literal carries meaning, namely the mode where rows have check state reported back through onCheckedChanged, but the number itself says nothing about that.

I reference a named constant from the existing Constants class in the constans package. That class is probably the shared home for app-wide values, so a name there fits better than a static field on the adapter. The value must stay 2 so behaviour does not change. I still need to check the adapter's own mode handling and any other setMode callers for leftover literals. A test only needs to confirm the constant equals the value the adapter treats as edit mode, and that these lists still render with checkboxes.